The web view activity still uses the old enum for its sections, an outdated name for the setter on its component builder, and the old static logging helper. The rest of the about-page code has moved to a single shared links enum and a new injection setup, so this activity no longer lines up with them. It needs to match again so it builds and keeps opening the right privacy, terms and FAQ pages.

WebViewActivity reads an int extra, "WEB_VIEW_SECTION", that defaults to 99. It indexes WebViewSection.values() with it to set the action bar title, then loads the page. Any index outside the array, including a negative one, throws ArrayIndexOutOfBoundsException. The catch logs through ChimeLog.e, calls finish() and returns. AboutActivity now sends AboutLink ordinals (PRIVACY, TERMS, FAQ). If this side still decoded against a different enum, the ordinals could point at the wrong page. So I switch the field type, the import and the values() lookup to AboutLink. That keeps both ends decoding the same ordinal order. Passing the ordinal is fragile, but it is the existing contract and AboutActivity relies on it, so I keep it. The bounds handling and the early return after finish() stay the same, and the log message text stays as it is.

The component builder setter becomes appComponent. The other activities are getting renamed setters too, with no single pattern, so I probably need to check what the generated WebViewComponentImpl builder actually exposes. The error log moves to logger.error, which presumably is a logger the parent activity provides; that still needs a look. A test should check three things: a valid AboutLink ordinal sets the matching title, a missing extra finishes the activity without loading, and a negative value finishes it too.